When a thread dies from an uncaught exception, our crash handler logs the cause and pauses. After that it never passes the crash on to the platform's default handler. So the normal crash path never runs and the process is not ended the usual way. The cause should still be logged, and the previous default handler should then still receive the crash.

Today uncaughtException calls handleException first. According to its comment, that returns true for any non-null throwable, so mDefaultHandler is reached only when ex is null. For a real crash the else branch runs instead: it sleeps for 2000 ms, swallows any InterruptedException, and then stops. The system's own handler never sees the crash, so the process is not ended the normal way, which is what that handler does. I prefer this fix to making handleException return false. Keeping it as it is preserves the log-then-pause order, so the log entry is written before the process goes down. I just call mDefaultHandler.uncaughtException(thread, ex) after the sleep, guarded by a null check because no previous handler may have been installed. I also update the comment to match.

A test should install a recording default handler before constructing a fresh UnCeHandler, since the constructor probably captures the current default. It should then fire a nested exception and assert two things: the log contains the "异常崩溃信息收集" message with the cause text, and the recorder received the same throwable instance.